The drawer navigation test in OfferListsTest refers to menu items by opaque ids such as R.id.id_16f and R.id.id_170. From those names nobody can tell which item is the map, profile, terms or offers entry. Maintainers want the test to name each drawer item by what it is, matching the production code, so failures read clearly.

The test opens NewOfferActivity, calls performIdentifierAction on five drawer items, and records which activity each one opens. After a pause and resume it asserts that the checked item is the new-offers entry. The expected classes show the order: map, new offers (opens nothing, because it is already selected), profile, terms, offers. The ids are written as R.id.id_16e, id_16f, id_171, id_172 and id_170, which say nothing. The handler in TaggedPayloadHandler, OfferActivity, NewOfferActivity and ProfileActivity are all moving to the readable names nav_map, nav_new_offers, nav_profile, nav_terms and nav_offers. The test has to follow, or it refers to ids that no longer exist.

I map each opaque id to its meaning from the expected classes list: map, new offers, profile, terms, offers. That keeps the same order and the same checked-item assertion, so the test still pins the same behaviour. Reselecting the current item opens nothing, and after coming back the new-offers item is checked again.